Across the student app, HTTP request tags and response-type lookups are passed as bare integers such as 10022, 10023 and 10024. The cancel-order flow depends on them too: loadSuccess picks the reason-dialog branch over the "cancel finished" branch by comparing against a literal. There is also a raw text-size unit of 2. Readers have to work out what each number means, and a mistyped number still compiles and quietly sends a response down the wrong branch. The literals should be replaced with named values, with no change in behaviour.

In the booking list activity, loadCancelReason builds an XUtilsHttpCallback tagged 10023, and the cancel request is tagged 10024. loadSuccess then checks int_Api == 10023 to decide whether to open the reason dialog or to treat the reply as a completed cancel and remove the stored row. The list loader reads the reply's code field first and, when it is 200, parses the JSON with ApiInt.getApiType(10022). The radio buttons in the reason dialog call setTextSize(2, 13), and a nearby comment has to explain that 2 means SP. Every one of these numbers is a magic value whose meaning sits only in comments.

The cause is plain: the request tags have no names at their call sites. The branching in loadSuccess is the fragile part. A typo in either the tag or the comparison would not fail to compile, and any id other than the reason one is treated as a finished cancel. A wrong number would therefore remove a row, or in the other screens refresh the lists or reload the order, without anything signalling an error. ApiInt already maps ids to response types through getApiType, so I'll hold named constants there, beside that mapping: CancelReason, CancelOrder, BookTrainList. That beats a per-class constant or an enum, which would duplicate the ids in every screen or force changes to XUtilsHttpCallback's int signature. For the text size, the Android framework already names the unit TypedValue.COMPLEX_UNIT_SP, so I'll import TypedValue and use it.

The constants must keep exactly the current numeric values. The same ids reach ApiInt.getApiType and whatever the callback does with them, so renumbering would break response parsing. Comments that quote 10023 or 10024 should name the constants instead, so they don't drift from the code. The "unit 2" comment becomes redundant once the name is there, but it is harmless. The onFail paths pass int_Api straight through to loadFail, so they don't depend on the value.

The same ids are used elsewhere, so the rest of the app should change at the same time. OrderlistFragment and OrderDetailActivity repeat the cancel-reason and cancel-order branching. They also use 10025, 10026 and 10027 for order detail, all orders and delete. MainFragment parses with 10005, and the WeChat pay entry sends 10021. Each of those needs a named constant (OrderDetail, AllOrder, DeleteOrder, Index, BookPayCallback) and an ApiInt import where it is missing. I still need to search for any remaining literal ids in files I haven't opened yet.

A test should pin the mapping itself. It should assert that each constant still equals its previous number and that ApiInt.getApiType returns the same type for the constant as it did for the literal, especially for BookTrainList and Index. A behavioural check is also worthwhile. A reply tagged CancelReason with at least one reason should open the dialog, and a reply tagged CancelOrder should remove the stored row. A manual look at the reason dialog should confirm the radio text still renders at 13sp.